The Java side of the native bridge builds and dispatches callback notifications using bare integers such as 3, 8, 257 or 1537, each followed by a comment naming what it means. These literals duplicate values that already live as named constants on CallBackNotify. That makes the dispatch switch hard to read and easy to get wrong when a value changes. Please make the notification code refer to those named constants everywhere. Behaviour toward the native layer must stay exactly the same. While there, tidy the misleadingly named pay-parameter argument and the odd block in SendMsgToC.

Right now JavaLogic talks to the native layer purely through magic numbers. The login-check path sets notifyType to 3, the login-result path sets it to 8, and SetPayParam sends 257. The big switch that handles notifications coming from C++ has cases for 1, 2, 3, 8, 772, 4, 7, 769, 513, 514, 515, 770, 1537, 258, 1026, 1025 and 257, each annotated with a comment like ANDROID_NOTIFY_TYPE_LOGIN_CHECK or TALVIREX_NOTIFY_TYPE_OPEN_LOGIN_VIEW. The comments carry the meaning, but nothing ties them to the values. If someone edits one side, the other goes stale without warning.

CallBackNotify already declares final static int constants for these notification types, for example ANDROID_NOTIFY_TYPE_CONNECTION_TIMEOUT = 1026. So the fix is to reference them directly: CallBackNotify.ANDROID_NOTIFY_TYPE_LOGIN_CHECK, ANDROID_NOTIFY_TYPE_LOGIN_RESLUT, ANDROID_NOTIFY_TYPE_CREATE_ORDER, ANDROID_NOTIFY_TYPE_CP_INIT, ANDROID_NOTIFY_TYPE_ORDERSUBMITED, ANDROID_NOTIFY_TYPE_ROLE_INFO and the rest. Where the comment only repeated the constant's name, I drop it. Where the constant's Android-side name differs from the TALVIREX name the native side uses, I keep the TALVIREX comment, because that is still the useful cross-reference when reading the C++ code. I could introduce an enum instead, but the wire format is a plain int inside the JSON produced by ToJsonString. An enum would force conversion code at every boundary for no gain. Plain static final ints also stay usable as switch labels.

The one thing that has to hold is that every constant carries the same value as the literal it replaces. Otherwise a case silently stops matching, or a notification goes out with the wrong type. I need to check each constant in CallBackNotify against the number I am removing, including the less obvious ones like 514 for ANDROID_NOTIFY_TYPE_OPEN_BBS and 515 for ANDROID_NOTIFY_TYPE_OPEN_REFLECT. Because the constants are compile-time constant expressions, the switch still compiles. If two of them happened to share a value, the compiler would report a duplicate case label, which is a useful safety net.

Two small cleanups sit next to this work. SendMsgToC wraps its single call to JniLogic.javaToCCallBack in a bare brace block with blank lines. I flatten that to just the call, with identical behaviour. SetPayParam names its PayParam argument colLogin, which reads like a login object, so I rename it to payParam. IAndroidPlatform.COL_SubmitBuy has a similarly confusing parameter name, colLoginParam, so I rename it there too. Parameter names are not part of the Java method signature, so implementers are not broken.

The same literal pattern shows up outside this file. PlatformNone.COL_Init sends type 1 with code 0. LoginCheckInfo sends 3 twice. TalvirexWebViewActivity sends 1281 on exit. Those should move to the constants at the same time so the codebase is consistent. PlatformNone also gets ANDROID_NOTIFY_CODE_SUCC for its code, which again needs its value checked against 0. I also want to fix the lowercase-l typo in ANDROID_OWN_FUNCTION_lOGIN. Before renaming it, I need to search for any remaining references.

For testing, the key property is that nothing on the wire changes. A unit test should assert that each CallBackNotify constant used here equals the integer previously hard-coded: 1, 2, 3, 4, 7, 8, 257, 258, 513, 514, 515, 769, 770, 772, 1025, 1026, 1537 and 1281. It should also check that the JSON from ToJsonString for a notification built with a constant matches the JSON built with the raw number. A dispatch test that feeds a few types into the switch and checks that the expected platform method runs would catch any case that stopped matching.